The article screen's native-as-banner ads refresh on a background timer, and the refresh callbacks touch the ad views from the timer thread, which can crash or misbehave. The timers also keep firing after the activity is destroyed, so they leak work and hold the activity. Refreshes should happen on the main thread and stop when the screen goes away.

Right now the refresh TimerTasks for the Google and Facebook native-as-banner ads run on each java.util.Timer's own worker thread. When currentBannerType is "googleNative" or "fbNative" and isOnPause is false, they call loadGoogleNativeAsBanner(false) or loadFBNativeAsBanner() directly. Those methods probably inflate or update views and start ad loads, and Android expects that on the main thread. So I'll wrap each call in runOnUiThread and leave the checks on currentBannerType and isOnPause where they are, off the main thread, since they only read fields.

The second problem is lifecycle. onPause only sets isOnPause to true, so the timers keep running after the activity is gone. I'll override onDestroy to cancel and null out timer, timerRefressNativeAsBannerGoogle and timerRefressNativeAsBannerFB before calling super. Each gets a null check, because a given timer may never have been created, depending on which banner type ran. If a task is already in flight, runOnUiThread could still post once after cancel, so the load methods should probably tolerate a destroyed activity; that needs a look. A test should check that refreshes run on the main thread and that no task fires after the activity is destroyed.